When CAF activation sends proof-of-address details, the document name and the document number come out swapped. The proof type lands where the ID number belongs, and the number lands where the type belongs. The activation payload should carry each value in its correct field.

In CafActivationPresenter, the POADetail is filled from detailsOfIdentityProof. Right now setProofID gets getPoaDocId() and setProofIDNumber gets getPoaName(). Going by the names, "proof ID" means which document is used, that is the POA name or type, and "proof ID number" means the document's number. So the two values are crossed. The issued date, place and authority are mapped by name and look correct. The fix is to swap the two arguments so that setProofID receives getPoaName() and setProofIDNumber receives getPoaDocId().

The POI mapping nearby, which goes into ProofIDDetails, probably follows the same pattern. It still needs a look so it stays consistent, but I'd leave it alone unless it shows the same swap. Renaming the getters would touch other callers for no gain. A test should build detailsOfIdentityProof with distinct POA name and doc-id values and assert that each one lands in the right POADetail field.